In the reading test, the own-avatar check in the comments screen calls performClick on the avatar icon directly. That fires the click even when a real finger could not reach or hit the view. The tap should go through the same realistic path the other UI tests use. Then the assertion that tapping my own avatar opens nobody's page is checked under real touch conditions.

Today the test finds the first row in comment_detail_layout, looks up its comment_unit_icon and calls performClick on it. It then asserts that getNextStartedActivity is null. The trouble is that performClick skips everything touch-related: visibility, size, whether the view is enabled, whether something covers it. The "nobody's page" assertion could pass because the handler ignores my own uid, or just as easily because the icon is never really tappable. The test cannot tell the two apart.

Other tests in the suite are moving to Screens.tap and Screens.tapItem for the same reason. One removed comment in EventsTest notes that a list was 0 px high, so no finger could reach it. I'll use Screens.tap on the icon instead of calling performClick or adding a bespoke check, so this test follows the shared convention. The test should still assert that no activity starts. If the icon turns out not to be reachable, the tap helper probably exposes that instead of passing silently. Other direct performClick calls in this file may deserve the same look.